The TimeUtil method `TimeDatagetFormattedLocalTodayMaxTimeStr` has a misleading name. It only formats the given Calendar's instant with the supplied pattern, and it does not compute any "today max time". Callers are misled by this. It should carry a name that says what it actually does.

The method takes a Calendar and a format string. It reads the instant with getTime, formats it with a SimpleDateFormat built from strFormatType, and wraps the result in a StringBuffer. Its own comment says no fields are adjusted. The name, however, suggests it returns the end of today, and the odd "TimeDataget" prefix makes it hard to find, which is unclear at best. The fix is to rename it to getFormattedTimeStr so the name matches the behaviour. I'm renaming rather than changing the body to set the max time, because the comment explicitly describes pure formatting and any caller probably relies on that. I'll also drop the pointless local alias calSysDate and read getTime from cale directly.

The rename breaks every caller of the old name. I need to search the project for them. No other code file is being updated here, so either there are none or they still need a look. A test should check that a fixed Calendar formatted with a known pattern yields exactly that instant's text, with no time fields altered.